On the video feed, load-more can get stuck. If a next page comes back empty, the footer's loading state is never cleared. If a load-more request fails, the page counter still moves forward, so pages get skipped on retry. The refresh path can also crash when the refresh view is absent. Paging should recover cleanly in each case.

The fetch callback in VideoFragment handles three load types. From the branches, 0 looks like the first load, 1 a pull-to-refresh and 2 a load-more. When the response is null or its data list is empty, the code calls stopLoading(type) and returns. For type 2 that leaves the adapter's load-more footer active, because adapter.l() only runs on other paths. I'm not sure what l() does internally, but the other load-more paths call it to end the footer, so I'll call it for type 2 before returning. In the refresh branch, videoRefresh.finishRefresh() runs without the null check that the other videoRefresh calls have, so I'll add the same guard.

In both failure handlers, the fail callback and the error callback, the type-2 branch only calls adapter.l(). The page counter was probably already incremented before the request, so a retry asks for the page after the one that failed. I'll decrement page there, next to adapter.l(). I'm not moving the increment into the success path, because that would touch code I haven't traced. Tests should check that page returns to its previous value after a failed load-more, and that an empty load-more ends the footer.